Refreshing the camera settings screen with new hardware info crashes when the info has no camera config list at all, instead of treating it as "no cameras" and clearing the pages. Refreshing while a camera's settings page is open also does more fragment replacement than needed. The screen should handle a missing config the same as an empty one, and rebuild the camera list only once per refresh.

At the top of showFragment, the presenter clears every page when hardwareInfo is null or its getCameraConfig() is empty. The comment there admits that a null getCameraConfig() throws. I'll add a null check on the config list itself, so a missing list counts as empty and removeAllFrgment runs. Execution still falls through afterwards. So isHaveCameraByIndex and getRcModelCameraConfigByIndex can still get info with a null config list, or a null hardwareInfo. I need to check that those helpers tolerate both, and also what the null-current-fragment branch does with such info.

When a page is open, the code reads the tag before any replacement, because that tag holds the camera index. It then always rebuilds and replaces the root list, and only afterwards checks whether the camera still exists. I'll move the list rebuild and root replacement into the branch where the camera exists, right before the fresh CameraDevSettingFrgment goes on top. Reading the tag still comes first. The else branch then becomes the only place that handles the "camera gone" case. I must confirm it rebuilds the list itself, so the comment "otherwise only the list remains" stays true. Otherwise the list would never refresh there. Tests should cover: a null config list, a refresh where the open camera still exists (list plus settings page with the same tag), and a refresh where it has disappeared (list only, no duplicate replacement).